The background request in RepositorySitePage leaves its streams and HTTP connection open. This is worst when the request fails with an IOException or NullPointerException. Repeated page loads can then leak sockets and file handles. Every request should release its reader, writer, streams and connection however it ends.

The background method builds a connection and uses a bufferedReader, inputStream, bufferedWriter and outputStream. It catches IOException and NullPointerException, logs them, and returns null for onPostExecute. Nothing closes these resources on the error path, and the connection is never disconnected there. Whether the success path closes them inline still needs a look. Either way, any exception that escapes before those calls leaves them dangling. The fix belongs in a finally block on the existing try, so cleanup runs whether the method returns the body early or falls through to null.

I'll add a small static closeQuietly(Closeable) helper. It skips null references, since an early failure can leave some fields unassigned, and it prints any IOException thrown during close so that one failed close doesn't stop the rest. I close the reader before its underlying stream and the writer before its stream. Closing an already-closed wrapped stream is harmless. After that I disconnect the connection if it is non-null. To confirm this, I would force a failure mid-request and check that the connection is disconnected and that onPostExecute still gets null.